The log-upload request in LogManager still refers to protobuf types by the unclear names `au` and `au.a`, so it does not line up with the shared network task base class. It should use the standard protobuf message and builder types, so the module builds and reads clearly.

Right now LogManager imports `com.google.protobuf.au`. Its anonymous ProtobufTask for SdkLog.UploadLogReportReq and UploadLogReportResp overrides newResponseBuilder with the return type `au.a`. The shared ProtobufTask is moving to `T extends Message, R extends Message` and an abstract `Message.Builder newResponseBuilder()`. Once that happens, this override no longer matches the base signature. `au` is also probably not something the protobuf library we build against exposes. The fix is to import `com.google.protobuf.Message` and declare the override as returning `Message.Builder`. The body, `SdkLog.UploadLogReportResp.newBuilder()`, stays the same, because a generated builder is a `Message.Builder`.

I could narrow the return type to the concrete response builder. Instead I keep the same type as the base, like the other callers in MsgServiceImpl and ChatRoomServiceImp. Any other overrides still written against `au` need a look. A test should check that this task builds and that received bytes still merge into an UploadLogReportResp through the builder.